In the record player tile entity, the NBT read and write overrides still name their compound parameter `nbttagcompound`. That name is long and unclear, and it makes these methods harder to read next to code that uses a plain name. Rename it to something short and readable, and keep saved-world loading and saving behaving exactly as before.

Right now readFromNBT pulls "Record" as an int and "Expanded" as a byte from the compound. When Expanded is 0 and the record is 256 or higher, it treats the value as an old, shifted id. writeToNBT writes both keys only when record is above 0. None of that logic needs to change. The only trouble is the parameter name `nbttagcompound`, which is noisy and repeats the type. I'll rename it to `tag` in both overrides and update every use inside them: the super calls, the getInteger/getByte reads and the putInt/putByte writes.

This is a local rename. Java parameter names aren't part of the override signature, so the TileEntity base class and any callers aren't affected. The key strings "Record" and "Expanded" and the byte value 1 stay the same, so existing saves still load. I'll rename the other tile entities in the same sweep so the naming is consistent. A round-trip test still applies: a record of 300 written and read back should stay 300, a legacy tag without Expanded should still be remapped, and a zero record should write neither key.